The server monitoring screens have several faults. Server passwords travel back to the browser in the server lists, the tree data and the edit form. Saving an edited server whose form leaves fields empty either fails or overwrites the stored password with blank. An invalid monitoring-cycle expression is reported as success. A server with no use kind breaks its grouping in the tree. The level marking on the main and real-time lists disagrees with the over-threshold query when a value equals its threshold. Passwords should stay server-side, blank means "keep", and the views should agree.

Today the controller leaks the password in three places. When it builds tree nodes in findServerViewData, it turns each SysMonitorNServer into JSON with plain JSONObject.fromObject, which serialises every bean property, password included. The single-server read and the paged server list build maps by hand and copy getPassword() into them. The existing tests already check osType and port on these responses. I want them to also check that password is absent from the JSON views. Rather than strip the key after conversion in each loop, I'll override jsonConfig() from BaseController and register a property exclusion for SysMonitorNServer's password. I'll pass that config into both fromObject calls, so anything else serialised through the controller's config also drops the field. For the two hand-built maps I'll put an empty string, so the edit form still gets the key it probably expects.

Sending a blank password back forces a change on save. The reflective copy walks the fields, reads each getter on the submitted object and calls the matching setter, using o.getClass() for the parameter type. That throws on any null field, and it would write an empty password over the stored one. I'll guard the setter call: skip it when the value is null, and skip it when the field is "password" and the value is "". Fields that are not submitted and a password left blank then keep their stored values. A real new password still gets through.

In the cycle validation branch, a bad expression calls addResultInfo with "success" and then falls through and carries on with the save. I'll report "failure" with the same message, write the result with responseResult and return, so nothing is persisted.

The tree grouping puts server.getUseKind() straight into the category's "text". With json-lib, putting null probably drops the key, so a first server with no use kind gets a category without text and the grouping that follows goes wrong. I'll use StringUtils.defaultString, so such servers group under an empty text. A test should list a kind-less server first and another after it, and check that each lands under '' and 'host' respectively.

The threshold fallbacks compare object[1], object[2] and o[1] to "" by reference, which only works when the strings happen to be interned. I'll switch to "".equals. The level marking in the real-time list also needs fixing. The service's over-threshold query treats the condition as the negation of the operator: for ">" it selects value_Thr <= threshold, for ">=" it selects <, for "<" it selects >=, and for "<=" it selects >. The controller marks ">" only on strictly less, ">=" on <=, "<=" on >= and "<" on strictly greater, so every operator is off at the boundary. I'll line each one up with the service so both views flag the same rows. The existing test, where 75 against 80 under ">" carries level 2, should still pass, and an equal-value case would fully pin it down.

Elsewhere, the DAO now rethrows instead of printing. The service compares the operator null-safely, because a mapping whose indicator has no row yields no operator. The controller relies on that for queryOverSysMonitorNList to return success on such a mapping, which is worth a test. I should still check whether other controllers share BaseController.jsonConfig and would be affected by the override. They shouldn't be, because it is an override in this class only.